Comments in ServerSession point to section numbers such as "§3.3" and "§3.4", and the tests cite "JOBS.md" by name. Those references assume the reader has an outside document to hand. The comments should make sense on their own, without pointing to any external spec.

Two Javadoc comments in ServerSession contain section markers. The comment on send describes the request frame as int32 n, then n columns (int32 length, bytes), little-endian, and cites §3.3. The comment on readFrame says a 'R' frame is returned and a 'P' message is passed on with null returned, and cites §3.4. Each comment already describes its frame without the marker (send gives the wire format, readFrame how 'R' and 'P' are handled), so the marker adds nothing a reader can use without the document it refers to. I am dropping the markers and keeping the descriptions word for word. I chose this over restating those sections in more detail because the comments already carry everything needed.

The test classes get the same treatment. Their headers say "JOBS.md 20-22" and similar, and I am rewording these to "zadania …" / "zadanie …" so no file is named. No code behaviour changes. A build check is enough, and no new test is needed. Other files probably still hold § markers, so I should grep for them.